The electric station model uses names that no longer match what the fields hold. The station's notification text is exposed as `imageUrl`, so callers treat a message as an image link. A connector's price is called `pricePerHour` even though it is not always an hourly rate. Other fields, such as the station id, name, contact phone, distance and a charge mode's type, are named differently from the API, which makes the mapping hard to follow. Fields should be named after what the backend sends so the model reads correctly and `imageUrl` is no longer misused.

The deserializer builds an `ElectricStation` from the response body and copies `body.notification` into a field called `imageUrl`. The comment above the constructor call even points out that imageUrl is filled from the notification field, which is a warning sign, not an explanation. A connector's `price` lands in `pricePerHour`, and the charge mode's type is stored as `mode`. The other station fields (`id`, `name`, `operatorPhoneNumber`, `distanceMeters`) also use names that differ from their sources: `body.id`, `body.name`, `body.operatorContactPhone`, `body.distanceToStationMeters`.

I want the model properties to follow the body names: `stationId`, `stationName`, `operatorContactPhone`, `distanceToStationMeters`, `notification`, `price` on the connector, and `conditionType` on `ConnectorChargeMode`. Fixing only `imageUrl` would leave the same mismatch in the other fields, and renaming them all together is easier to review. I keep the mapping itself exactly as it is. Status mapping, `maxPower ?: 0`, `orEmpty()` defaults and the amperage fallback to AC all stay unchanged. The comment drops its notification sentence but keeps the note on amperage and maxPower defaults. The property changes have to go into the `ElectricStation`, connector and `ConnectorChargeMode` model classes. Every consumer also needs updating, and any UI that loaded `imageUrl` as an image probably needs a look, because it should now show text or stop using the field.

A deserializer test should feed a body containing notification, price, id, name, contact phone and distance values. It should check that each value arrives in the matching renamed property and that a missing notification becomes an empty string. It should also confirm that `charge_by_time`, `charge_by_energy` and `charge_by_state_of_charge` still map to TIME, POWER and PERCENTAGE under `conditionType`.